Tapping the search bar on the goods ordering screen shows the search field, but the keys a user types probably never land in it, so searching by typing does not work. The existing test hides this because it clicks the search layout and sets the field's text directly. The search field should take the keyboard's input after a real finger tap. The test should also check that the + on a cart row raises that row's count and the total.

When the search opens, GoodsOrderFragment hides searchEtShadow, shows searchEt, calls requestFocus on it and asks KeyboardUtils to show the soft input. After a real touch the window is in touch mode, and a view that is not focusable in touch mode refuses requestFocus there. I think that is what happens to searchEt, probably through its layout attributes, which I still need to check. The keyboard appears but the field has no focus, so key events go elsewhere. The test never catches this because performClick and setText skip both touch mode and key dispatch. I will call setFocusableInTouchMode(true) on searchEt just before requestFocus. I prefer this to changing the layout because the field would then be able to take focus at any time, even while it is hidden behind the shadow. Whether closing the search should undo the flag still needs a look.

The test has to do what a user does. It should tap searchEtShadow through SignedInStart.tap instead of calling performClick on search_layout. Then it should send the text as one KeyEvent built from a characters string with the virtual keyboard id, because 咖啡 has no key codes. It should wait for a single result in search_goods_rv. Before closing the cart, it should tap iv_add on the first chosen row and wait for the total to read ¥65, past the price break, and for the row's tv_goods_count to read 2. That needs SystemClock, KeyCharacterMap and KeyEvent imported.